The data library tab has several rough edges. Switching to it can crash or misbehave when it becomes visible before its views and adapter exist. Returning to the tab resets the file type but leaves the old filter highlighted. When the list request fails, the load-more spinner keeps spinning and the user sees no message. Recycled rows can show a stale date or size from another file. Opening a file whose name or uploader contains characters such as "&", "?" or spaces passes broken values to the target screen. All of these should behave correctly.

Right now setUserVisibleHint reloads whenever isVisibleToUser is true. It sets mFileType to "0", sets mPage to 1 and calls getDataLibList. In a ViewPager this callback can fire before the fragment's views are created, so mCommonAdapter and mSearchBarLayout may still be null. The list code reads the search bar text as file_name and then fills the adapter, so it would touch those nulls. I will guard the reload on both being non-null. I will also reset mSelectFilterId to 0 next to mFileType. Otherwise the selected filter no longer matches the "0" type being requested. I should check whether anything redraws the filter UI from mSelectFilterId. If nothing does, the highlight may still need a refresh.

The error callback of the list request is empty. A failure during load-more leaves mSmartRefreshLayout stuck in its loading state, and the user gets no feedback. I will call finishLoadmore, with a null check because the view may be gone by the time the callback runs, and show e.getMessage() through ToastUtils.info. It is probably worth checking whether a pull-to-refresh failure also needs finishRefresh. The success path would show which one it ends.

In the adapter's convert, the date and size are set inside one try block that parses getChat_dtime. If that parse throws, neither field is written, and a recycled ViewHolder keeps the previous row's text. Clearing tvDate and tvFileSize before the try fixes this. A bad date then leaves both fields blank instead of wrong. I will keep the shared try block rather than split it, so the rule stays simple: a bad date means an empty size too. The comment should say so.

The router URLs for documents and audio are built by plain string concatenation of getAttachment_title and getUsername. A title containing "&" or "=" would split into extra query parameters, and spaces or non-ASCII text may not parse. Wrapping those two values in Uri.encode fixes it without touching the router. Numeric ids, size and type stay as they are. This depends on the receiving screens decoding their query values. Most URI parsers do, but the router's parsing should be checked. The video and picture routes only pass ids, so they need no change.

Tests should cover these cases. Calling setUserVisibleHint(true) before onCreateView must not crash or fire a request. Making the tab visible again resets type, filter id and page. A failed request stops load-more and shows the message. Binding a row with a non-numeric date after a valid row leaves both fields empty. A title such as "a&b c.pdf" arrives intact at the download screen.